The credit-application action class hardcodes each server endpoint path as a string literal inside its methods, and other action classes do the same. The paths are scattered and easy to mistype or let drift. The credit-apply parameters are named `personal_cards` and `card_insurance` and documented as ID-card and insurance-card photos, but the server expects `personal_car` and `car_insurance`, meaning the applicant's car and car insurance. The password-mismatch error uses a bare `2`. I want the endpoints defined in one place, the parameter names and docs to match what the server expects, and the error code to have a name.

Right now each method in `CreditApplyActionImpl` passes a literal path to `HttpEngine`. These are "/app.php/rest/credit/upload" for the file upload, "/app.php/rest/credit/apply", "/app.php/rest/credit/show_active", "/app.php/rest/general/get_account_status" and "/app.php/rest/credit/do_active". When the two pay passwords differ, `creditActive` calls `callback.onError(2, "两次密码不一致!")`. The general account-status path also appears in the stage action, so the same string is written in more than one place. I'll move each path onto the `CreditApplyApi` interface as a constant (`UPLOAD_FILE_URL`, `CREDIT_APPLY_URL`, `CREDIT_APPLY_SHOW_URL`, `GET_CREDIT_STATUS_URL`, `CREDIT_APPLY_ACTIVE_URL`). The yan-bao and stage actions get the same treatment on their own API interfaces. Putting the constants next to the parameter builders that feed each endpoint keeps the request shape and its path together. I prefer that over one global URL table or leaving the literals inline. Each constant must keep exactly the string it replaces.

The naming problem is easy to miss. `CreditApplyApiImpl.creditApply` puts `personal_cards` under the key "personal_car" and `card_insurance` under "car_insurance". There is even a comment warning about the mismatch. The action interface javadoc describes these values as photos, which is wrong. I'll rename the parameters to `personal_car` and `car_insurance` through the action interface, the action impl, the API interface and the API impl. I'll fix the javadoc to say the applicant's car and car insurance, and drop the warning comments, since the mismatch they describe will be gone. Callers pass these arguments by position, so the rename shouldn't break call sites. Still, any caller that builds its values around the "photo" reading deserves a look. Renaming `openId` to `apikey` in the stage and review signatures is the same kind of fix.

For the error code I'll use `HttpEngine.PARAMS_ILLEGAL` instead of `2`. I still need to check its value. If it isn't 2, any caller that branches on 2 for this mismatch would behave differently, and I'd have to update those callers.

A test should check that each credit method posts to the same path string as before. When the passwords differ, it should check that `onError` fires with the expected code and the message "两次密码不一致!" and that nothing is posted. It should also check that the map from `creditApply` carries the passed values under "personal_car" and "car_insurance".